The click handlers in CircleFragment attach to views through raw numeric resource IDs. Any regeneration of the resource table can silently point them at the wrong view or none, leaving the circle and action buttons dead. They should reference the views by their resource names.

Right now the `@OnClick` annotations on `onClick` and `onActionClick` list bare integers such as 2131427828 and 2131427629. Those values only hold for one particular build of the resource table. If layouts or ids are added, removed or reordered, the numbers drift, and the handlers end up bound to other views or to nothing. I'm switching each value to its R.id constant (button6, button4, button1, button2; phone, message, cancel, btn_cancel, btn_history, btn_mark, btn_my_history) so the compiler keeps them in sync. CircleMapFragment gets the same treatment, including `onActionClick` using R.id.button6.

The handlers branch on view identity (`v == inveteMember`, `v == call`), so each constant has to be the id of the same view the matching field is bound to. That needs checking against the layouts. One value, 2131428008, has no name I can confidently match yet, so it stays numeric until someone looks. A test should tap each listed button and confirm the expected branch runs.